The infusion site change reason sheet wires its three options (scheduled, pain, reaction) with inline click lambdas. Each repeats the same steps: highlight the tapped option, clear the other two, store the reason, and report it straight away. Because the logic lives only inside anonymous closures, nothing outside the sheet can call a selection or check it on its own. It also does not match how the other sheets and screens are being reworked. Each selection should become a named entry point that a listener outside the sheet can call, and what the user sees on tap must not change.

Right now each option gets its own lambda in the setup block. The scheduled, pain and reaction handlers differ only in which of tvScheduled, tvPain and tvReaction is highlighted and which InfusionSiteChangeReasonEnum value goes into selectedReson. Each one then calls notifyReasonSelected. The comment says there is no separate save step, so a tap both picks and reports. The initial state sets all three to cleared before it highlights the previous reason. I am not touching that part.

The problem is where the behaviour lives, not what it does. A closure has no name, so a caller or test can only reach it through a view click. I want three companion functions marked @JvmStatic: selectScheduled, selectPain and selectReaction. Each takes the sheet, and the views get one listener class that takes the sheet and an index: 0 for scheduled, 1 for pain, 2 for reaction. The interval sheet is getting the same treatment, with a click listener and a delayed runnable keyed by index. So are the splash dialog and the insight adapter. This sheet should follow the same pattern.

I could fold the three bodies into one function that takes the enum and highlights whichever view matches. It would be shorter, but it would change the code paths and break the one-to-one mapping between index and function that the other sheets use. I will keep three functions and wrap each body in with(sheet) so the statements stay identical to today's lambdas. I will add a doc comment on each that names the listener index it serves.

The companion functions reach tvScheduled, tvPain, tvReaction, highlightOption, selectedReson and notifyReasonSelected through the sheet instance. That only works if these are members of the sheet rather than locals in the setup function. I still need to check this, along with whether their visibility allows access from the companion. The listener class lives in app.infusion.sheets and needs an import here. It also has to map exactly 0, 1 and 2 to the right function. An index outside that range should probably do nothing rather than guess.

A test should tap each option, or invoke each function, and confirm three things: only the matching view ends up highlighted, selectedReson holds the matching enum, and the listener is notified once per tap. It should also check that index 0 maps to scheduled, 1 to pain and 2 to reaction. Finally, it should confirm that opening the sheet with a previous reason still highlights at most one option, and none when the reason matches no enum value.